Some helpers in this code live under names that don't describe them. The sp-from-int conversion sits in a class named after a museum detail screen, and the density local is read through a separate holder instead of the shared CompositionLocals holder that other files use. Callers should reach these through general, shared homes, so they can be found and reused without pulling in unrelated feature code.

In this lambda, the "Delete Task" text gets its font size from MuseumDetailUtils.spFromInt(14). A general unit conversion depends on a museum-detail utility class, which is misleading. Further down, the density is read with composer.consume(UiLocals.density), while other files read locals such as uriHandler and windowInfo from CompositionLocals. I am pointing the sp conversion at a general Bits holder and the density read at CompositionLocals.density. Behaviour should stay the same: the text still gets 14 and the same style, and the density is still cast to Density2. The neighbouring consumes of AppLocals.scheduler and AppLocals.mainState are app-specific, so they stay where they are.

The related files do the same kind of tidying, for example Lists.concat, ClipModifiers.withShape and TestTags.tag. Every other caller of MuseumDetailUtils.spFromInt and UiLocals.density probably needs to move too, and that still needs checking. Bits.spFromInt must exist and give the same result as the old helper. CompositionLocals.density must be the same local that UiLocals.density was, or the density lookup will change. A test should pin down the delete label's font size and the window-size-based layout under a known density.